Several classes, including the Google sign-in provider, look up strings, layouts and view IDs through the AppResources indirection class instead of the standard Android R class. This is inconsistent with normal Android practice and couples code to a wrapper. Resource references should use R directly throughout the app.

GoogleAuthProvider imports com.evsanor.pressreader.android.AppResources. It uses AppResources.StringRes.dlg_processing for the progress dialog message. That message is set through PressReaderApplication.instance.getResources().getString(...). Other classes use the same pattern for strings, layouts and IDs, such as AppResources.LayoutIds and AppResources.IdRes. The goal is to point every reference at the generated R class in the same package, so R.string.dlg_processing, R.layout.* and R.id.*. I am not changing how the resources are fetched, only which constants name them. Keeping the wrapper and only re-exporting R would leave the indirection in place, so I am replacing the references directly.

In this file that means swapping the import and the one string reference. The other files changing with it, such as TextViewDialog, RegistrationFragment and ArticleHtmlController, need the same mechanical swap. I still need to check that every AppResources name has a matching resource in R, for example dlg_processing, app_name and registration_switcher. I also need to find any remaining AppResources users before that class can go. A clean build that compiles with no AppResources references is the main check. A quick test that the progress dialog still shows the processing text would confirm the string resolves.